The exam screen handles time and submission badly in several ways. When a previous attempt resumes, the server's elapsed time is counted only in whole hours, so the remaining time is far too generous. Pausing and resuming a saved attempt jumps the clock back to the stored time. Submitting with an unanswered question can keep checking the other questions after one is found unfinished. In review modes, loading data resets the recorded start time, and a one-question review still says "答完交卷". Timing should be accurate and review screens should not look like a live exam.

The most serious fault is in onGetAnswerSheetTimeDataCallBack. mCountDownTime is the paper's total in minutes, and cost_time arrives as a string of elapsed seconds. The code subtracts Integer.parseInt(cost_time)/3600 from the minutes. Integer division turns the seconds into whole hours and then treats those hours as minutes. With a 90-minute paper, "1800" seconds subtracts nothing and "7200" subtracts only 2. The product is also computed in int before widening, so it can overflow. I will convert the total to seconds with mCountDownTime * 60L, subtract cost_time directly, and multiply the difference by 1000 in long. The fallback stays: if nothing is left, it submits with the reported cost time.

The pause and resume bug is in countDownTime. Whenever isSave() is true it ignores curTime and reads the stored remaining time from SP. That is right for the first timer of a resumed attempt. But the tv_exam_limit_time handler rebuilds the timer through countDownTime(curTime) on resume, so a saved attempt jumps back to the stored value each time. I could clear the save flag after first use, but that flag probably also drives saving elsewhere. So I will make the stored value win only while mCountDownTimer is still null, and I will fix the comment above the pause case to match. This depends on pausing cancelling the timer without nulling the field. The pause path needs a look to confirm that. If it does null the field, this guard would not help.

In the submit check, one branch walks an inner loop over a question's parts. When it finds an unanswered part it sets unFinished, shows the dialog and breaks, but only out of the inner loop. The outer loop keeps going and can raise more dialogs or reach the other branch again. I will break out of the outer loop as soon as unFinished is set after the inner loop. The plain single-answer branch already sets unFinished and shows showDialog2 at that point. Whatever follows the loop should still see unFinished and stop the submission.

onDataCallBack sets startTime every time data arrives, including in "全题解析" review. The cost time in submitData and onStop is measured from startTime. Resetting it while reviewing a full paper would skew those figures, so I will skip the assignment when mTag is "全题解析". I am leaving "错题解析" alone here because it may rely on the current behaviour. That needs a look rather than a guess.

With only one question the pager never changes page, so the last-page label is set in the data callback and is always "答完交卷". OnPageChanged probably already shows "完成" on the last page of the two analysis modes. I will apply the same rule here, so both review modes say "完成" and the live exam keeps "答完交卷". The comments in these places describe the old behaviour and need updating along with the code.

Tests should check that with mCountDownTime 90, a cost_time of "1800" starts a 3,600,000 ms timer. "7200" should submit at once, and a very large cost_time should not overflow. They should check that pause then resume on a saved attempt continues from curTime rather than the stored value, while the very first timer still uses the stored value. Submitting with one unfinished multi-part question should produce exactly one dialog. In "全题解析", data load should leave startTime untouched. A one-question review should show "完成".